The slide objects behind the home screen's image slider name their fields generically, so the image URL sits in a field called label and the tap-through link in value. Readers cannot tell what each field holds. The fields should name what they hold, with slider behaviour unchanged.

When the home response is parsed, each entry in the "images" array becomes a SlideItem. Its label gets the "image" string, and both extra and value get the "data" string. The local variable is even called keyValueHolder. HomeAdapter then loads label into the ImageView with Glide. On tap it opens value as an ACTION_VIEW intent, but only if value is non-null and non-empty. The names say nothing about that role, so I'm renaming label to imageUrl and value to link, and the local to slideItem.

This is a pure rename. The same strings go into the same slots. I'm leaving extra and the values map as they are, because I don't know their uses yet. The copying of "data" into both extra and link is kept unchanged, along with its comment. Every reader of the old field names has to switch over, including HomeAdapter and probably other places that still need a look. A test should check that a parsed entry gives imageUrl from "image" and link from "data".